When promo content gets cached to disk, the input and output streams are never closed if something goes wrong partway through. A failed download also leaves a partial file behind. That file then passes the "exists and readable" check on later runs, so a corrupt asset gets treated as cached. Streams should always be released, and a failed copy should not leave a usable-looking file.

Right now the caching method in PromoStep first checks whether contentUrlFile exists and is readable. If it doesn't, it opens an InputStream, either from test assets for "test://" URLs or from the network. It then creates a FileOutputStream on contentUrlFile and copies through a 1024-byte buffer. Both streams are declared inside the try block, so the catch handlers for MalformedURLException and IOException can't reach them. When an exception happens there, the streams are simply abandoned. The FileOutputStream has already created the file, so an interrupted copy leaves a truncated file. The next call sees it, logs "exists", and skips the download.

I'll move both declarations above the try and initialise them to null, then close both in a finally block. I'll do the closing with a small null-tolerant helper that logs close failures through Timber instead of throwing. That keeps a close error from masking the ExceptionPromo being thrown. In the IOException path, if output is non-null, I'll close it and delete contentUrlFile before rethrowing. The file has to be closed first so the delete behaves predictably. The extra close in finally is harmless. I'm not using try-with-resources because input is assigned in one of two branches. If output is null, the file was never opened by us and isn't touched.

Tests should check three things. A simulated mid-copy IOException leaves no file and raises ExceptionPromo. Both streams end up closed. A successful copy still produces the file.